The login screen tests have no coverage of quick registration by SMS. That flow sends a text from the device, the server creates an account from that text, and the app then shows a confirmation screen with the new account's initial password. We need a test that drives this path from start to finish against the stub account server. It should prove that the account is actually created for the sending number and that the password shown to the user matches the one the server stored. Right now a regression in this path would go unnoticed.

The existing tests in LoginScreensTest build screens with Robolectric, click through them and check results against the stub AccountServer. The last test, for example, checks the privacy agreement page written to disk. Quick registration is not exercised anywhere. It is hard to test because it depends on telephony: the activity probably refuses to proceed without a ready SIM, and it sends an uplink SMS rather than calling the server directly. So the test has to fake the SIM, capture the outgoing message, hand it to the server as if the carrier had delivered it, and then complete the sent PendingIntent with RESULT_OK so the app goes on to poll or confirm.

I set the SIM state to SIM_STATE_READY through the TelephonyManager shadow before building QuickRegisterActivity. I tick policy_ck, assert next_btn is enabled and click it. Then I wait on ShadowSmsManager's last sent text params. I use the existing waitFor helper instead of flushing the looper once, because the send likely happens off the main thread. The captured text goes to server.receiveUpSms with a fixed number, 8613900000000. I believe that helper exists on the stub, but it still needs a check. After that I fire the sent intent with RESULT_OK.

The assertions that matter are these. The next started activity is QuickRegisterConfirmActivity. Its ori_phoneNum extra equals the sending number. The password extra, once passed through enc, equals what the server stored for that account. That last check ties the displayed password to server state rather than just checking that some password exists. The test needs imports for SmsManager, TelephonyManager and ShadowSmsManager. No production code should need to change.